When fetching the existing call diversion rule fails, the add/edit call diversion screen never gets an answer: the error is swallowed silently and observers wait forever. A failed fetch should be logged and should deliver "no rule" so the screen can carry on.

In fetchDiversionRule, the liveData block creates a CompletableDeferred<Diversion> that only the first Diversion item from the Rx subscription completes. The onError override is empty, so when the stream errors the deferred is never completed. The block probably awaits it before emitting, so the coroutine stays suspended until viewModelScope is cancelled. Nothing is emitted and the failure leaves no trace.

The LiveData is already typed Diversion?, so the simplest fix is to widen the deferred to Diversion? and complete it with null in onError, logging the throwable with Log.w and the existing tag. Rethrowing inside the liveData builder would only cancel it and still emit nothing. If a Diversion completes the deferred first, a later error's complete(null) returns false and changes nothing, so first-wins still holds. Callers should be checked to confirm they treat null as "no existing rule". A test should make the source error and assert that the LiveData emits null, and that a Diversion arriving before an error is still what gets emitted.